The country and station loaders still pass pre-built downloader coroutines and use model field names that no longer match the reworked downloader and model types. Bring both loaders in line with those types so the country list and station lists keep loading from their JSON files.

Today CountryLoader hands RadioDownloader.readOrDownload a ready-made CountrySearchCoroutine(context), and StationListLoader hands it a SearchCoroutine(context). The downloader now apparently wants a factory that builds the coroutine from a value it supplies, probably the file name. So each loader should pass a lambda that builds SearchCoroutine(context, it). One coroutine class then serves both the fixed "0_Countries.json" file and the per-country "${code}.json" files, and the special country variant is no longer needed. Keeping a prebuilt instance is not an option, because the call would no longer compile.

The model classes have changed too. RadioCountryModel calls its flag field flag, though the response still names it flagUrl. The station model uses unknown1 and unknown2 where it had subtitle and description, and MediaModel takes id and artist instead of music and group. What the unknownN fields hold is unclear, so I only copy them across. When a read returns null, both loaders still leave their lists alone, and the loading flag is still cleared. A test should check that countries and stations decode with their flag, stream URL and country values landing in the renamed fields.